The general utility class is hard to read and review. Parameters and locals are named str, str2, j, i, f, bArr and similar, so readers must reverse-engineer every method. Several calls pass bare numbers (0, 1, 13) where the Android SDK has named constants for toast length, network type, mobile subtype and package flags. The doc comments also refer to these meaningless names. I want the class readable on its own, with descriptive names and the SDK's named values, and with exactly the same behaviour and public signatures so callers need no changes.

Today each helper in CommonUtils works, but its names carry no meaning. sizeOfFilesWithSuffix takes str and str2 and sums into j. copyFile copies from file to file2 through bArr. formatSizeValue takes j and i, and getSizeUnitFromValue juggles f, f2, i and i2. The doc comments say "directory str whose path ends with str2" and "i is the number of decimals", so the prose is only as clear as the names. On top of that, getNetworkType compares getType() to 1 and 0 and switches on subtypes 1 through 15. The toast helpers pass 0 as the duration, and getPackageArchiveInfo passes 1 as its flag. A reader has to know the SDK tables by heart to follow any of it.

My aim is a rename-only pass plus swapping literals for SDK constants, with no change in behaviour. The names follow each variable's role: dirPath and suffix, source and target, buffer, bytes and decimals, value, threshold and unitResId, plus a separate shownUnitResId for the final pick. packageName, androidId, deviceId, archivePath and freeBytes/totalBytes fit their uses. In getFileSize the files become file and dir, and the running sum becomes total. The doc comments that cite old names ("name(i).ext", "i=2", "archive at str") need updating in step, or they would point at names that no longer exist.

For the constants I need each replacement to carry the same value as the literal it replaces. Toast.LENGTH_SHORT is 0, and PackageManager.GET_ACTIVITIES is 1, which the comment already names. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. In the switch, the 2G group is GPRS, EDGE, CDMA, 1xRTT and IDEN (1, 2, 4, 7, 11). The 3G group is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP (3, 5, 6, 8, 9, 10, 12, 14, 15). LTE is 13. These are compile-time static final ints, so they remain legal case labels. I could go further and replace the "notification", "connectivity" and "phone" service strings with Context constants. I leave those alone to keep this pass narrow, since the strings are already readable.

In buildUniqueFileName I inline the isEmpty local into the if, because the boolean adds nothing. In getNetworkType the "NA" local becomes notAvailable and is still returned on both fallback paths. I keep the control flow and arithmetic of every method as they are: the 1000-based scaling, the forced single decimal above 900000000, the read <= 0 loop exit and the recursion in buildUniqueFileName. This is not the place to change behaviour, and mixing that in would make the review harder.

Parameter names are not part of Java's call-site contract, and no types, return values or visibility change. Other code calling these methods probably needs nothing. Still, a compile of the project is the real check, along with a look at anything that reaches these methods by reflection.

Tests should pin behaviour so the rename is provably neutral. formatSizeValue(2500, 2) should give "2.50" under a dot-decimal locale, and a value above 900000000 should come out with one decimal. getSizeUnitFromValue should resolve to the byte, KB and M resources at the thresholds. buildUniqueFileName with "a(0).txt" present should yield "a(1).txt". sizeOfFilesWithSuffix with an empty suffix should sum every regular file but not recurse. getNetworkType should map a few representative subtypes, such as EDGE to "2G", HSPAP to "3G" and LTE to "4G", and should return "WIFI" for TYPE_WIFI.